The comments in HomeSections and LoadingRow say the spinner card is about initial loading, but it is what users see after a failed load, until they tap to reload. This misleads anyone reading or changing the home screen's loading and error handling. The comments should describe what actually happens.

In HomeSections, a refreshing card is chosen first when isRefreshing.value is true, and the comment says refreshing wins over "initial loading". LoadingRow is a clickable card whose onClick calls actions.refreshHomePage() and shows a CircularProgressIndicator. Its comment says the indicator stays until initial loading ends. A card that reloads the page on tap fits a failed-load state better than first load, and the other branch is probably taken when the page could not be loaded. I still need to check the state that selects this branch before rewording. If that holds, the comments describe the wrong situation. Nothing ends that state on its own. The spinner stays until a tap triggers a reload and the list replaces the card.

The fix is wording only. Renaming LoadingRow would ripple into its call sites for little gain, and changing the UI to show an error message is a separate decision. So I will reword both comments. The HomeSections one should say refreshing wins over a failed load. The LoadingRow one should say the indicator persists after a failure until a tap reloads the page. Behavior stays the same, so no test changes are needed.